In the Executante entity, the start time dataHoraInicio is a plain Date with a temporal annotation, while the end time dataHoraFinal is a Timestamp. Both fields should use the same type so callers and comparisons treat start and end times consistently.

Right now dataHoraFinal is a java.sql.Timestamp with no annotation. dataHoraInicio is a java.util.Date marked @Temporal(TemporalType.TIMESTAMP). Its getter and setter expose Date. So code that works with both ends of the execution window juggles two types. Comparing or subtracting them, for example to work out horasExtras, probably needs casts or conversions. Making dataHoraInicio a Timestamp like dataHoraFinal removes that mismatch. A Timestamp maps to a timestamp column directly, so the @Temporal annotation is no longer needed. I could instead move dataHoraFinal over to Date with @Temporal, but the end field already works as a Timestamp and matching it touches less.

Changing the getter and setter signatures to Timestamp breaks every caller that passes a plain Date. Other files need updating to wrap values with new Timestamp(date.getTime()) or similar, and any UI or converter code bound to this property needs a look. If nothing else in the class uses them, the Temporal and TemporalType imports, and possibly Date, can go. A test should persist an Executante and load it back, checking that dataHoraInicio keeps its full date and time.